The DocumentTypeSectionCoroutine constructor names its boolean parameter `z`, so anyone reading it or seeing it in IDE hints cannot tell what it controls. Give it a meaningful name that matches the field it fills, so the constructor explains itself. Behavior must not change.

The constructor of DocumentTypeSectionCoroutine takes the controller, a StatusItemBuilder, a boolean `z`, a DocumentType2 and a Continuation. It calls super(2, continuation) and copies the others into this$0, $section, $allowMultiple and $selection. The only thing that reveals what `z` means is the assignment to $allowMultiple, so I'm renaming the parameter to allowMultiple. That matches the field and the way sibling classes such as TransferSetupCardsSuspendLambda, whose parameter becomes fromCard, are getting cleaned up.

This is purely a source-level rename. The parameter order, the types and the super call stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm leaving the other single-letter names and the $-prefixed fields alone, since renaming fields reaches further. No new test is needed. Compiling the code and running any existing tests of the KYC status chooser should be enough to confirm nothing changed.